The quick-compare camera, as opened from the onboarding card, does not handle its photos as comparisons. A shot is treated as an ordinary single or wine-list scan, and the compare screen is an empty info screen. Each quick-compare photo should be sent for matching while the camera stays open for the next wine, and the compare screen should list those wines so the user can tap one.

Today `CaptureCameraActivity.source()` reduces any mode to a yes/no choice of wine list. A QUICK_COMPARE value passed as "scan_source" therefore comes back as SINGLE. `onPhotoCaptured` then creates a user vintage and opens the scanning screen, which is wrong for comparing. I'll make `source()` return whatever mode it was given. It checks "arg_mode" first, then "scan_source", then matches the "scan_mode" string against each ScanSource name, and only then falls back to the WineList session parameter. In `onPhotoCaptured`, a QUICK_COMPARE shot creates a new scan through LabelProcessor and inserts a QuickCompare row pointing at its local id. It then queues a PhotoUploadJob tagged QUICK_COMPARE and returns without leaving the camera. That way several wines can be shot in a row.

`CompareWinesActivity` stops being an InfoScreenActivity. It becomes a plain activity with a RecyclerView fed by a CompareAdapter, loaded from the QuickCompare dao. The test drives the camera with the "scan_source" extra and presses the shutter twice. It waits until two QuickCompare rows exist and each label has settled at NoMatch. It then opens the compare screen and checks that it has two items. It also checks that the first row's click listener is a CompareStatusMenuListener and that clicking it does not crash. Whether the adapter shows the status or the actions menu for an unmatched row still needs a look in CompareAdapter.